Users who upgrade lose their saved favourite themes. The installed app left its theme database at the schema version that ThemeDatabase declares, but the current build won't open it as is, so stored favourites disappear. Existing favourites should survive the update and still show up.

The generated ThemeDatabase_Impl hands RoomOpenHelper a Delegate built with version 2, while ThemeDatabase declares version 9. The installed app has already stamped the file with version 9. When Room opens it, the two version numbers disagree, so Room goes down an upgrade or downgrade path instead of opening the file directly. That path probably ends in a destructive rebuild or a failure, depending on how the builder is set up, and it still needs a look. Either way, the favourites are gone. The fix is to make the delegate's version 9 so it matches the declaration. The identity hash and the createAllTables and onValidateSchema definitions stay as they are. Writing a migration from 2 to 9 would be the wrong answer, because no database on a device is actually at version 2.

A test should insert a favourite through DataBaseManager and close the database. It should then set the file's user_version to 9 by hand, the way the installed app leaves it, reopen the database, and check that getAllTheme still returns that theme's id, 7.